Several Robolectric job tests each wipe the stored profiles and heroes themselves before running, because the in-memory store outlives a single test. The news tests also clear subscriptions, articles and the HTTP response cache. The same cleanup is copied across test classes and is easy to forget in a new one. Every test should start from an empty store without each class having to arrange it.

In this test, the activeProfile setup opens the default Realm, deletes every Profile and Hero in one transaction, closes it, and only then activates Me-1000 and serves an empty career. NotificationJobsTest has a near-identical clearStore method. CareerJobsTest.startHome deletes profiles, and its comment says the in-memory Realm outlives a test. NewsJobsTest deletes subscriptions and articles and evicts the Feedly client's cache, which keeps responses for 10 minutes. Not every class resets the same subset, so isolation depends on which class a test lives in.

I want the reset to happen once, in a shared place that runs for every test, and then drop these local copies. Here that means removing the Realm block and the now-unused Realm and Hero imports, while keeping the profile activation and hosts setup. I still need to confirm that the shared reset covers Profile, Hero, subscriptions, articles and the HTTP cache, and that it runs before this @Before. A test should pin that down: a profile or hero stored in one test must be gone in the next, even in a class with no cleanup of its own.